Showing the progress dialog can crash the app when it is requested for an Activity that is already finishing, or when creating or showing the dialog throws, for example because the window is gone. The progress helper should fail quietly in these cases instead of taking the app down.

Today, in the static `Progress` helper, if `sProgressDialog` is null or not showing, the code always builds a new `BrivezoProgressDialog` from the given context and calls `show()` on it. A network callback often lands after the user has left the screen. If the context is an Activity that is finishing, `show()` probably fails with a bad window token exception, and nothing catches it.

I'll add two guards. First, when the context is an `Activity` and `isFinishing()` is true, I return the current `sProgressDialog` without creating anything. That value may be null or a stale, non-showing dialog, so callers must already cope with that. Second, I wrap creating, configuring and showing the dialog in a try/catch that only prints the stack trace. A finishing check alone does not cover every failure: a destroyed window or a non-Activity context can still throw. If `show()` throws, `sProgressDialog` has already been reassigned, so the new, non-showing dialog is what comes back. Tests should confirm that a finishing Activity gets no new dialog and that an exception from `show()` does not propagate.